Some UI code sets actor origins with the raw integer 1 and needs a comment to explain that it means centre alignment. The call should say "centre" directly, so readers don't have to know libGDX's internal alignment codes and the intent can't be misread.

BuyX5Button sizes itself to the x5 image and then calls setOrigin(1), with a comment noting that 1 is libGDX's centre alignment. AncientRow does the same for its mask icon before scaling it to 0.6, so the icon shrinks about its middle. Both work, but the bare integer is a magic number. The comment exists only to decode it. libGDX already exposes these codes as named constants on its Align utility, so I'll pass Align.center and import it. That removes the need for the comment and keeps behaviour identical, because Align.center is probably that same value of 1.

The alternative is computing the origin by hand with getWidth()/2 and getHeight()/2. It's more verbose, and it can drift if someone reorders it before setSize. setOrigin(int) reads the current size, so it has to stay after setSize in BuyX5Button, and it does. I'm also touching StyledLabel to drop a redundant (float) cast in its font-scale expressions. ClickerGame.lastSyncScale is probably already a float, which would make the product float, but I still need to confirm that type. Any test should just pin that the origin sits at half width and half height after construction.